View models in this app cannot be obtained through Hilt. When an activity asks for one with by viewModels() or hiltViewModel(), Hilt has no view-model map, no map of creation-callback factories and no saved state to hand to the graph. So neither the plain view models nor the ones built with arguments can be created through Hilt's default factory. The view-model graph should accept the SavedStateHandle that Hilt supplies, remember the activity-retained graph it came from, and expose every view model it builds to Hilt, keyed by class. That way screens get their view models the standard way.

Today the view-model graph is constructed from the application graph, the activity-retained holder and a third argument whose type, androidx.lifecycle.H_2, is unclear. That type does not match what Hilt's view-model builder produces, which is a SavedStateHandle. The holder argument is also accepted but never stored, so nothing can reach the retained graph from here afterwards. The class creates 62 factories by id, wrapping the later ones in ProviderCaches.cache. It gives Hilt no way to find them: there is no class-keyed map of view-model providers and no map of assisted factories. Hilt's default view-model factory therefore has nothing to look up.

So I retype the stored lifecycleOwner and the constructor parameter to SavedStateHandle and keep the holder as retainedComponent. I then implement the two map methods Hilt's view-model entry point asks for. For plain view models I put the providers themselves into the map and do not call get. Hilt expects to call get() once per creation, and each call builds a fresh view model, which is the scoping Hilt's ViewModelStore relies on. For assisted view models Hilt wants the factory object itself, so that map holds provider.get() of providers 38 through 61. Those are the ones built with ProviderCaches.cache.

Ids 11 and 13 are not view models, so they stay out of the plain map. Some of the view models' cases still read them, so I give them readable aliases, synchronizerFactoryProvider and mediaManagerProvider. Ids 51, 52 and 58 are also left out of the assisted map. Probably they are not view-model factories, but that still needs a look against what those cases produce. Both maps are keyed by fully qualified class name and wrapped in dagger.internal.LazyClassKeyMap. That avoids loading every view-model class just to build the map, and it matches how the activity graph already builds its key map through KeyedMap. The expected sizes, 36 and 21, match the entries exactly.

Construction order matters. The class comment says each factory receives this before the constructor finishes, and nothing may resolve through a factory during construction. retainedComponent is assigned before the factories are created, and the aliases are assigned last. That is fine only because the maps are built when Hilt calls the methods, not in the constructor. I keep it that way and never call get() from the constructor.

Other pieces have to line up for Hilt to reach this class. A view-model component builder must store the SavedStateHandle, fail the build without it, and pass the retained graph through. The activity graph must return its view-model keys, that builder, and the internal factory factory that combines them. The activity-retained graph must hand out an activity component builder and expose its retained lifecycle. There must also be a retained-graph builder, and the abstract base that factories read appComponent and retainedComponent from must exist.

A test should pin down several things. Building through the view-model builder without a saved-state handle fails, and with one the handle ends up in lifecycleOwner. The plain map has 36 entries whose class keys resolve, and two get() calls on one entry give distinct instances. The classes of ids 11 and 13 are absent from that map. The assisted map has 21 entries, each an assisted factory for its key. Finally, requesting a view model through Hilt's default factory from a real activity works for one plain and one assisted case.